The search box controller's text listener has to write out empty beforeTextChanged and onTextChanged methods only to react after the text changes. That adds noise and repeats boilerplate that likely shows up elsewhere. The listener should state only what it does, updating the clear button after each edit, and its behaviour should stay the same.

Right now SearchBoxController attaches an anonymous TextWatcher to searchView. Two of its three callbacks, beforeTextChanged and onTextChanged, are empty, and only afterTextChanged does any work by calling updateClearButton(). I want to subclass a shared base that already supplies no-op versions of the callbacks, so the anonymous class overrides just afterTextChanged. The project already has phone.SimpleTextWatcher for this, and reusing it is cleaner than writing a new local helper.

After the switch, the android.text.TextWatcher import is no longer needed, and I add phone.SimpleTextWatcher in its place. The Editable import stays because afterTextChanged still takes an Editable. I should confirm that SimpleTextWatcher implements TextWatcher, since addTextChangedListener still has to accept it, and that its other two methods really do nothing. If they did anything, typing would behave differently. A test should check that typing into the field and clearing it still show and hide the clear button exactly as before.